After a login where the user has no cover image, the login screen only closes and returns RESULT_OK to the caller, so the user does not reach home. Users with a cover URL are taken home. Both kinds of login should end on the home screen.

In updateProfile, a non-empty cover URL goes to loadAvatarFromServer. Per the existing comment, that path ends in onSuccess(), which opens home. The else branch caches the username, dismisses the loading indicator, then calls setResult(RESULT_OK) and finish(). It never opens home. So the screen a user lands on depends on whether their profile has a photo. I replace setResult and finish in the else branch with onSuccess(). I keep cacheUsername and the success toast there.

This is simpler than adding setResult to the avatar path, because callers probably expect home either way. The avatar path still doesn't cache the username, so I update the comment to say that and to note that both branches end in onSuccess. I still need to check whether onSuccess finishes this activity and whether any caller depends on RESULT_OK. A test should log in with an empty or null cover URL and assert that home opens and the username is cached.